Two playback bugs in the radio player. First, after a listener seeks back in time and then returns to live, the next backward step jumps from the old seek target instead of from the current moment. Second, once a phone call ends the radio does not reliably resume, even though it was playing when the call came in. Both behaviours should match what a listener expects.

The backward-seek code treats a seekOffsetMs of 0 as "no seek yet" and measures the target from System.currentTimeMillis() minus the configured offset. Otherwise it steps from the previous target. The go-to-live path only calls seekTo(currentMillis) and leaves seekOffsetMs and lastSeekTimeMs alone. So after returning to live, a backward step still builds on the stale target. I'll reset both to 0 in the live path, right before the seek. That restores the "measure from now" branch without touching the seek arithmetic. I'll also update the comment there to say a reset happens on the return to live. Anything else that reads lastSeekTimeMs still needs a look to be sure a 0 there is harmless.

For calls, the listener resumes on CALL_STATE_IDLE only if playerState is PLAYING. But OFFHOOK/RINGING has just called pause(), so the state is probably no longer PLAYING by then, and the resume never fires. I'll record, at pause time, whether the radio was actually playing, using a pausedByCall flag. I'll OR it in so that RINGING followed by OFFHOOK keeps the flag true. IDLE then resumes only when that flag is set, and clears it. The firstCall guard stays for the initial IDLE callback. Tests should cover a call during playback resuming afterwards, a call while paused not resuming, and going back after a return to live being measured from the current time.